The finish screen's code is hard to read because of its local variable names. The statistic rows are all built with names like resultTv, resultTv2 up to resultTv5, and their numbers do not follow the order the rows appear in. One name is even reused for two different rows. The freshly built test for "continue" and "new test" is called tNewClass everywhere, and the error percentage string is error2PercentString. I want names that say what each value holds, so the next person can follow the screen without tracing every line. Nothing the user sees should change.

Today setStatisticPanel builds a column of TextViews one after another. In order they show the test time, the total question count, the true answers with their percent, and the errors with their percent. Then come two optional rows, unanswered questions when emptyCount > 0 and average time per answer when questionsCompleteCount > 0. Last is the error-allowance line built from maxErrorString. The local names are questionsResultTv for the time row, then resultTv2, resultTv3 and resultTv for the count, true and error rows. Both optional rows are called resultTv4, and the allowance row is resultTv5. The number in each name has no link to the row's content or position, and questionsResultTv actually holds the time. Each optional row sits in its own if-block, so the shared resultTv4 compiles, but a reader sees two rows with one name.

So each view is named after what it shows: timeTv, questionsCountTv, trueTv, errorTv, emptyTv, avgTimeTv and maxErrorTv. I keep the pattern of building each view inline rather than moving the repeated setParams / setTextColor / setTextViewHTML / addView sequence into a helper. That helper is the obvious next step the code invites, but it would change structure, and I want this pass to be purely about naming so it is easy to check for no behavioral change. The HTML strings, the round(2) calls, the two guards, the avgSeconds < 1 branch and the order of addView calls all stay as they are.

In setResultActivity, error2PercentString becomes errorPercentString. Nothing else in that function needs a "2" to stand apart from, so the suffix is noise. I leave its logic alone: it is set to "<1" when percentError is below 1 with at least one error, and to "99" under the existing negated condition. It is still used only when errorCount > 0, inside the parentheses after the count. The conditions stay character for character the same.

Every place that starts a follow-up test has a tNewClass. That covers the educate-continue path with currentStage, the error-work path passing false, and the when over testType for TICKET, EXAM, EDUCATE, ERROR, THEME, MARATHON and FAVORITE. Each gets the name newTestClass. Each one is scoped to its own branch, so giving them all the same name causes no clash or shadowing. Only the local and its single use as the putExtra value under TEST_EXTRA change. The placesList tags such as "placeTicketFinishTest" and the showAd calls are left untouched.

The same cleanup goes through neighbouring screens. In EducateActivity, sB becomes sheetBehavior and qC becomes question. In ExamActivity, speechRequestMode becomes speechRequestCode and categoryHeadLet becomes showCategoryHead. In DocsFragment, _context is renamed too. Those are separate files. Here everything is private locals, so no caller outside the function can break. I still need to compile to confirm no shadowing with a class-level property of the same name; in particular, newTestClass sits beside the testClass field.

No new test is really needed for a rename, but a screen-level check should stay unchanged. It should confirm that the statistic panel shows the same rows in the same order with the same text, for a case with unanswered questions and average time above 1 s, and for one where both optional rows are hidden. It should also check that each "new test" button still starts TestActivity with a test of the matching type.